The code compares Build.VERSION.SDK_INT against bare numbers such as 24, 21, 19, 23, 28 and 11, and the @TargetApi annotations do the same. A reader has to remember which release each number means. The checks should name the Android version instead, so they are easier to review and audit. Behaviour must stay exactly the same.

In ProfileEditFragment, the image-picker result picks its path strategy with a ternary on Build.VERSION.SDK_INT >= 24. At or above that level it calls MediaFiles.copyUriToCache, and below it it calls getFilePathFromUri. An empty result still falls back to MediaFiles.uriToBitmapPath. Nothing is broken. The problem is the bare 24, and the same kind of literal appears in PhotoChallengeFragment's similar branch, the WebView setups, the transition helpers, the fingerprint classes, the clipboard copy, and the job services' @TargetApi(21).

I'll swap each literal for the matching Build.VERSION_CODES constant and keep the operators exactly as they are. Here 24 becomes N. Elsewhere 19 becomes KITKAT, 21 LOLLIPOP, 23 M, 28 P and 11 HONEYCOMB. The constants are compile-time values equal to the literals, so this file's >= test and the rest of the ternary stay the same. The job-service files need an android.os.Build import for the annotation, and this file probably already has one because it uses Build.VERSION. I'm not adding a shared helper such as isAtLeastN(), because lint understands the direct SDK_INT comparison and a wrapper would add indirection. No new test is needed; any existing coverage of either path still applies.